The mobile facade no longer compiles because the AdministradoraCartao domain class now lives in the pafecf subpackage of the commons domain pojo package. Point the facade at the class's current location so the card-administrator endpoints build and keep working unchanged.

This facade imports AdministradoraCartao from br.telnerio.commons.domain.pojo and uses it alongside AdministradoraCartaoRN, AdministradoraCartaoREST and RESTUtil. The class now sits under br.telnerio.commons.domain.pojo.pafecf, so the old import no longer resolves and the facade won't build. AdministradoraCartaoRN is also picking up a getPromptCarteiraDigital(Sessao) helper, which calls getPrompt(sessao, true, false) and is typed on AdministradoraCartao. That is probably part of the same move, and the facade has to agree with the RN on which type it means.

The fix is to change the import in this file to the pafecf package. I'd rather not add a compatibility alias at the old location. Keeping two classes with the same simple name would blur which one the RN and the REST conversion actually expect. Other importers of the old path still need a look, and other files in this change probably cover them. Since no behaviour changes, a clean compile of the facade is the main check. A quick call to the card-administrator mobile endpoint should then confirm that the REST mapping from AdministradoraCartao into AdministradoraCartaoREST still fills in its fields.